The shared CalendarLabels helpers are being renamed to consistent lower-camel names, and their composer parameter now takes the state.Composer type. This call site still uses the old Surface name and passes the raw composer. That breaks the build, so it needs updating to the renamed card helper with a composer of the expected type.

Right now IndexedItemLambda wraps the question/answer TextItem content in CalendarLabels.Surface. It passes a null modifier, the 18/20/18/18 padding values, a spacing of 16 from v.i_2.g, the remembered lambda, the composer, and the flags 3456 and 1. CalendarLabels has been reworked across the project. SectionLabel, NoteText, TitledText and ButtonRow are becoming captionLabel, bodyText, headerRow and so on, and callers cast to state.Composer. So Surface probably no longer exists under that name, and this call has to follow.

I am keeping every argument and both int flags exactly as they are, and only changing the method name to card and casting composer to state.Composer. This mirrors the other call sites, so layout and recomposition behaviour stay the same. A compile check settles most of it. A UI test should confirm the card still renders with the same padding and 16 spacing, and that the StepHandler caching below it is unaffected.